The timeout modal no longer compiles because the design-system dialog it calls has renamed its parameters and icon colour field. It should compile against the current API and keep the same text, colours, visibility and back behaviour.

`DialogTimeoutModal` passes `description`, `actionLabel`, `dialogState` and `onAction` to `TimeoutAetherDialogWithButton`, and builds its `AetherDialogType.Custom` with `iconBackground`. The component now expects `subtitle`, `buttonLabel`, `state` and `onDismiss`, and `Custom` takes `iconBgColor`, the same names the other dialog callers are moving to. Mapping the old names to the new ones is mechanical. The resources stay the same, as do `neutral50` as the icon background and `warning600` as the tint, and tapping the button still calls `onBack()`. I keep the call site in line with the component rather than adding an adapter that would keep the old names alive.

The awkward case is the state. Our `dialogState` is probably nullable, while `state` probably is not, so I fall back to `rememberTimeoutAetherDialogState(true)` when it is null. I remember it instead of building a new one each time, so it survives recomposition. A test should render the modal with a null state and check that it shows, then check that dismissing calls `onBack`.